The moderation UI tests have no coverage for editing an app straight from a report. A moderator opens a report's app detail and uses "编辑应用", but no test reaches the edit form. Separately, tests leak navigation state into each other, because each new `MainActivity` starts from whatever back stack the previous test left. I want clean per-test navigation and a first test that opens the edit screen from a report.

The `setUp` in `ModerationTest` starts the server, pauses frames, and builds a fresh `MainActivity`, then waits for "发现好应用". The `app.backstack.BackStack.INSTANCE` singleton probably outlives the activity, so screens pushed in one test may still be there when the next test starts. That would make the home-screen wait flaky or land a test on the wrong screen. Clearing `BackStack.INSTANCE` before building the activity is the simplest fix. Recreating the singleton would ripple into other code. The existing invalid-report test also prints leftover field and text dumps, which I'll drop now that it has its assertions.

For the new test I'm following the same flow as the invalid-report one. It uploads an app with a unique name and files an App report with a unique reason via `browse.report`. It opens the moderator report list, taps the reason, scrolls to "编辑应用", taps it, and waits for "保存". I don't yet know the edit form's field layout, so for now the test dumps `Screen.texts` and the fields' text rather than asserting a rename. The next step is to type a new name into the right field and check that the stored app's name changed.